When a lesson number has four or more digits, such as 1000, the lesson number view draws nothing new. Its digit images, homework icon and lock icon keep whatever the previous bind left on them. In recycled lists this shows stale numbers and icons on the wrong lesson. Also, with versionCode "26" the lock icon is never updated. The view should always reflect the current lesson. For 1000+ it should show only the background, and under "26" the lock icon should follow the theme.

Today the binding path parses lessonNumber, counts its digits, and only enters the big block when digitCount is three or fewer. That block first resets the digits and the homework icon, then turns back on what each branch needs. Anything with four or more digits skips the block entirely. So lessonNumberDecadeIv, lessonNumberUnitIv, icLessonIcon and lockIcon all keep their previous state. That is a problem because the view is probably reused in a list. Separately, updateDigitViews under versionCode "26" hides both digit images but never touches lockIcon. In updateDigitViews, the lock icon is only set as a side effect of getNumberDrawable, which that branch never calls.

I'll add an else branch for the four-or-more-digit case. It hides both digit views, the homework icon and the lock icon, leaving just the background. I'm choosing this over trying to render four digits, because the layout only has decade and unit slots. For "26", I'll set lockIcon from the theme alone: GONE when isDarkTheme(theme) is true, VISIBLE otherwise. I'm assuming that is the rule getNumberDrawable would apply; that still needs a look. The comments describing the old stale behaviour need updating too. A test should bind a two-digit number and then 1000 to the same view, and check that all four views are GONE. It should also check lockIcon visibility under "26" with dark and light themes.